After the configuration step that adds the JASER_01 entry, the caller's key fields in the £Uib structure are supposed to be back to what they were before. Today they still hold the JASER_01 keys (question, the two codes, domain). Later processing then works on the wrong keys. The caller's original four keys must survive that call.

Right now the block copies £Uib.£uibds into £uibdw and loads £uibk1–£uibk4 with cfvari.c£ques, c£cd01, c£cd02 and c£doma. It then calls £cfc_addn() and copies £uibdw back into £uibds. The restore assumes £uibdw still holds the caller's copy. But £cfc_addn saves £uibds into £uibdw on its own, so by the time we copy back, £uibdw probably holds the structure with the JASER_01 keys in it. The "restore" just writes those keys back, and the caller's keys are lost.

I don't want to change £cfc_addn's use of £uibdw, because other callers probably rely on it. A second whole-structure work area would need a new field somewhere else. So the simplest fix stays local: read the four key fields into String locals before overwriting them. I keep the £uibdw copy-back for the other fields, then write the four saved keys back afterwards. Only the keys are protected this way. Any other field £cfc_addn touches still comes from whatever £uibdw holds, and that is worth a look. A test should set distinct keys before this path runs and check that all four are unchanged after £cfc_addn has run with the JASER_01 keys.